The network callback overrides in the sign-up, sign-in and profile screens call their integer parameter `flag`. The value is really the request code that tells which call (sign-up, login, login-via, forgot password) the response belongs to. That name makes the dispatch logic harder to read and suggests a bitmask. These callbacks should use a name that says what the value means, consistently across all the activities.

In SignUpActivity, `onSuccess`, `onError` and `onResult` each take `(…, int flag)` and pass it straight to the `BaseActivity` super call. `onResult` then compares it against `REQUEST_SIGN_UP` and `REQUEST_LOGIN_VIA` to choose how to handle the parsed JSON. The value works as a request identifier, not a set of flags, so I am renaming the parameter to `requestCode`. That matches what the `REQUEST_*` constants already imply and the familiar Android `requestCode` idiom. I considered leaving the overrides alone and only documenting the meaning, but the name shows up in every comparison, so renaming it is the clearer fix.

This is purely a rename. Java does not tie override parameter names to the superclass, so the override relationship, the super calls and the branch conditions all behave as before, including the early return when `parseResponse` throws. For consistency I am applying the same rename in SignInActivity (`REQUEST_LOGIN`, `REQUEST_SIGN_UP`, `REQUEST_FORGOT_PASSWORD`), ProfileActivity, ProfileEditActivity and ProfileFormActivity. `BaseActivity` and the callback interface should probably get the same name too; that still needs a look. No new test is needed beyond confirming that the build compiles and that each request code still routes to the same branch.